The password-change reply handling in ChangePwdClickListener is hard to follow because its local variables have meaningless names like val, dd, count, temp1, temp2 and temp3. Worse, temp1 holds the third field, temp2 the first and temp3 the second, so anyone checking which reply field ends up in passCode, userClass or memberDate has to trace the switch by hand. I want the variables renamed to say what they hold, so the mapping from the "passCode,userClass,memberDate" reply to the user data is obvious. Behaviour must stay exactly as it is now.

After sending the change request, onClick reads the reply bytes into val and turns them into the string dd. A reply shorter than two characters is replaced with "E5" before being stored in data. If data is longer than two characters, the code splits it on commas. The counter count selects the field: field 0 goes into temp2, field 1 into temp3 and field 2 into temp1. Anything after a third comma matches no case and is dropped. temp3 is parsed with Integer.parseInt into userClass when it is not empty. temp1 goes into memberDate when not empty. temp2 is always assigned to passCode. Then the config is saved and decodeMemberFlags runs. Nothing here is wrong as logic. The trouble is that the temp numbering does not match field order, so the names actively mislead.

I'm renaming only, since the goal is readability with zero behaviour change. val becomes replyBytes, dd becomes replyText and count becomes fieldIndex. Each temp is named for the field it receives: passCodeText for case 0, userClassText for case 1 and memberDateText for case 2. The code itself suggests a bigger refactor, such as switching to String.split or a small parsing helper. I'm not doing that, because split behaves differently on trailing empty fields and on extra commas, and the existing comments describe exactly the current handling. Keeping the hand-rolled loop keeps those edge cases identical. The comments about the "E5" substitution, empty fields, NumberFormatException and the ordering before decodeMemberFlags all stay and remain accurate.

The risk in this kind of change is a swapped name. I'll check each case carefully: case 0 must feed passCode, case 1 userClass and case 2 memberDate. All of these are locals, so nothing outside onClick needs to change. A test should feed replies such as "abc,3,2020" and "abc,,", plus one with extra fields. It should assert the same passCode, userClass and memberDate as before, and that an unchanged class or date is kept when its field is empty.